The equality helper used across the data classes, payment sheets, fragments and view models has an opaque name, `_00f`, that tells a reader nothing. Every `equals` method and every null-aware comparison calls it. That makes the code hard to read and review, and it is easy to misjudge what a comparison does. Everyone who calls the helper has to refer to it by a name that says it provides null-aware equality and not-null checks. The change should be a pure rename: every call site, including this surrogate's `equals`, must behave exactly as it does today.

Today the `equals` of `SingleProductInfoSurrogate` casts `obj` and chains `_00f.areEqual` across its fields. In order they are businessOwnerJid, productId, productName, productDescription, currencyCode, priceAmount, salePriceAmount, retailerId, body, footer and productUrl. It ends with a primitive `==` on productImageCount. The comparison logic is fine. The problem is only that the helper's name is unreadable. The same class is imported by many files for `areEqual`, and by at least one fragment for `A0B(view, 0)`, which fails fast on a null view. It probably works like Kotlin's intrinsics: a null-aware equality plus parameter not-null checks.

I'm renaming the class itself to `NotNullIntrinsics` and updating every importer. I'm not adding a new wrapper beside `_00f`. Keeping both names would leave two spellings for the same thing and invite drift. Existing callers also depend on `areEqual` being null-aware; for example, `DynamicAudienceDeleteListExtraAttributes` treats two null counts as equal. A rename keeps those semantics without any risk of reimplementing them. I leave the method names as they are, including the unclear `A0B`, so this stays a mechanical change. The same sweep also renames `_0fw` to `LambdaContinuationHandle` in the rewrite view model's lambda. Other odd names such as `_00j`, `_0MW`, `_0g1` and `_0gs` stay as they are.

For this file, the import and each `areEqual` call move to the new name. Field order, the short-circuit `&&` chain and the final int comparison stay exactly as they are. The existing comment about productUrl coming after footer stays true. Every other importer must be updated in the same step, or the build breaks. That includes files I haven't opened yet, so I need to search the project for any remaining references to `_00f`.

Tests should pin down that behaviour is unchanged. Two surrogates with identical fields, including nulls in the same places, compare equal. A difference in any single field, including productImageCount alone, makes them unequal. A null field against a non-null one is unequal. A cheap compile-level check that nothing still references the old name also helps.